The settings presenter is hard to follow because its local names say the wrong thing. Values that are really the web shop URL, password and web shop id are called barcode, quantityText and position. A parameter is called someresponse, and the scan callback takes a bare `s`. The config-parsing block also passes values through several throwaway variables. Please rename these locals and parameters to match what they hold and tighten the parsing block. Behaviour, the view interface and the order of calls must stay exactly the same, so that later changes to settings handling are less error-prone.

Right now `SettingsPresenter` reads the web shop settings through view getters that still carry names from another screen. `getBarcode`, `getQuantityText` and `getWarehouseCode` are used in this presenter as the URL, the password and the web shop id. That is clear from `validateInputs`, which runs the first value through `URLUtil.isValidUrl` and then requires the third to be non-empty. The problem is that the locals copy the getter names. In `submit` and `submitConfig` they are called barcode, quantityText and position. In `validateInputs` they are barcode and warehouseCode, and even the comment there talks about a barcode and a warehouse code. Anyone reading it has to translate each name in their head, and that is how mix-ups creep in.

I am limiting this to names inside this file. Renaming the view methods themselves would be the more thorough fix, and the getter names do invite it. But that means touching the view interface and every class that implements it, and this change is meant to stay within the presenter. So the calls to `view.getBarcode()` and the other getters stay as they are. Only the local that receives each value gets a name that says what it holds: url, password, webShopId. In `submit`, `isvalid` becomes `valid` to match `submitConfig`. I am rewording the comment in `validateInputs` to use url and web shop id, and it still describes the same check order.

The other small renames follow the same idea. `saveSettings(String someresponse)` becomes `message`, and its Javadoc line is updated to match. `onScanned(String s)` becomes `code`. Both parameters are passed unchanged to `view.showInfo` and `view.showLocation`, so nothing else changes.

In the config-parsing try block, the trimmed input is encoded, copied into a second variable, parsed with a separately declared `Gson`, and each getter result goes through a single-use local. I am folding these steps together. The code encodes once into `json`, parses with `new Gson().fromJson`, and passes `config.getWebShopUrl()`, `getWebShopPassword()` and `getWebShopId()` straight to `showError`, `setItemCode` and `setQuantityText`. Those view calls and their order stay the same, and so does `onItemSelected2(AnalyticsEvent.SCAN_CONFIG)`. The surrounding catch is untouched, so any exception from encoding or parsing is still handled in the same place.

On edge cases, nothing should move. In `validateInputs`, a null or empty url still triggers `hideKeyboard` and returns false. An invalid URL still triggers `hideProgress`. A missing web shop id still triggers `finishScreen`. The order of those checks does not change. `submit` and `submitConfig` still read all three values after validation and only call `fillItemDetails` when it passes, with the same three values in the same order. I need to make sure each renamed local still feeds the argument slot it did before.

A test should pin down that behaviour so the refactor is provably neutral. With a mocked view, `submit` should pass the three getter values to `fillItemDetails` in order when inputs are valid. `submitConfig` should additionally call `openScanner`. Each failing input should trigger its specific view call and skip `fillItemDetails`. For config parsing, a sample JSON config should lead to `showError`, `setItemCode` and `setQuantityText` receiving the URL, password and id respectively, followed by the analytics event.